Across the appointment screens, every read or write of a notification entry goes through an explicit cast to Notification, and the dialog click handler in the affiliate assignment screen casts the clicked view to Button only to read its id. The casts clutter the code. The Button cast can crash if the dialog's positive control is ever a view that is not a Button. I want notification entries used directly as Notification objects and the click handler to accept any View. Behaviour must otherwise stay the same, including phone and email validation.

Today `onPositiveButtonDialogClick` reads the tag defensively, turning a null tag into a null string. It then casts the incoming View to Button just to call `getId()`. `getId()` is defined on View, so the cast adds nothing. It also brings a failure mode: if the dialog's positive control is ever an ImageButton or a plain clickable layout, the handler throws a ClassCastException before it checks the tag. Calling `button.getId()` on the View directly keeps the same id and removes that risk.

The notification casts have a different cause. `currentAppointment.getNotifications().get(index)` is wrapped in `(Notification)` before `getData()` or `setData(data)`. That means the list comes back untyped, or typed too broadly. The same pattern repeats in the ambulatory assign, cancel and detail screens through `spNotifications.getNotifications()`. The right fix is at the source. Once the accessors that hand out the notification list declare it as a list of Notification, every call site can call `getData`, `setData` and `setWasSent` directly, and the compiler checks them. I prefer this to a helper that hides the cast, such as a `getNotification(index)` wrapper in each activity. A wrapper would keep the unchecked cast alive in another place and add a method per screen. I still need to confirm where the list is declared and filled, in the spinner and in the appointment model, and that nothing adds non-Notification objects to it. A typed list would then stop such code from compiling, which is the point.

The indexes do not change. `PHONE_INDEX` and `MAIL_INDEX` from `SVNotificationsSpinner.INotificationsConstants` still select the entries. In the affiliate screen the edit path still stores into `selectedNotificationIndex` and then dismisses `notificationSVDialog`. `validatePhone` and `validateMail` keep their exact rules: a null value, text that trims to "null", or blank text all count as missing. The phone and mail edit dialogs still open pre-filled with the current entry's data. None of that logic moves. Only the cast around the receiver goes away.

With the casts gone, the `Notification` and `Button` imports in this activity are probably unused. I'll remove them unless something else in the file still refers to those types. The ambulatory screens need the same cleanup, along with their comments that describe the casts. The other screens under the same controller base probably still need a look for leftover casts once the accessor type changes.

For tests, I want a click on the positive dialog control with a non-Button View carrying `ASSIGNMENT_TAG` to reach the assignment path without throwing. I also want validation pinned down. A phone or mail entry holding null, "null", "  null ", or whitespace must fail. A real value must pass. Setting data through the edit dialog must land on the entry at the selected index and be visible when the notification dialog reopens.